In the order general settings panel, the "Order Type" and "Order Status" sections build their vertical layouts with a bare `0` as the alignment argument. Readers cannot tell what that number means. The code should state its intent, top alignment, without changing how the panels look.

Both getOrderTypeDisplay and getOrderStatusDisplay create a panel through ComponentFactory.getWebPanel and give it a VerticalFlowLayout whose first argument is the literal 0, followed by gaps of 3 and 3 and the flags true and false. That 0 is the vertical alignment, but nothing at the call site says so. Anyone reading it has to look up the constructor to learn that 0 means top. I plan to replace it with the named constant VerticalFlowLayout.TOP. The same literal 0 also appears as the second argument of the WebStyledLabel constructors, which is a horizontal alignment. Those calls are a separate concern, so I am leaving them untouched.

This only holds as a pure readability change if VerticalFlowLayout.TOP actually equals 0. I still need to check the layout class's constants to confirm that. If it does, layout behaviour is identical and no other callers need to change. The gap values and boolean flags stay as they are. A behavioural test adds little here. At most I would run a quick visual check that the separator labels and the content below them still stack from the top.